The nRF8001 example gives up while the chip is still advertising. After it starts advertising, the chip sends no events until a central connects. The example's silence check treats that quiet stretch like any other silence and exits after about two seconds, which leaves no real chance to connect from a phone. The example should keep waiting for the full advertising period and still stop promptly when the chip truly goes quiet.

The main loop polls lib_aci_event_get every 10 ms and stops once idle reaches MAX_IDLE_POLLS, which is 200 polls, roughly two seconds. On ACI_EVT_DEVICE_STARTED in standby it calls lib_aci_connect(180, 0x0050), which asks for 180 seconds of advertising, and then the chip sends nothing. So the idle limit fires long before the advertising window is over. Raising MAX_IDLE_POLLS for every case would hide real hangs in the other phases. I'd rather track an advertising flag. I set it from the boolean that lib_aci_connect returns, so a failed connect request doesn't extend the wait, and I clear it on ACI_EVT_CONNECTED. While the flag is set, the loop bound becomes ADVERTISING_TIMEOUT_S * 100 polls, which matches the 10 ms poll interval. The same constant replaces the literal 180 in the connect call, so the two values can't drift apart.

One edge case to check is whether idle resets when an event arrives. If it doesn't, time already spent before advertising counts against the window. The event branch probably resets it, but I should confirm. The other changed file adds a decoder test for an error-status response to ReadDynamicData, with no sequence number or data. It stands apart from this loop logic. The example itself is hard to unit-test, so I'll check by hand that it stays alive through advertising and still exits when the chip goes silent after connecting.